The USB permission receiver in PluginService carries redundant boilerplate: an explicit cast on the parcelable extra and a device-check result that is declared first and assigned on the next line. The plugin should read as one clean codebase, so this code needs tidying. Behaviour must stay identical.

In the permission broadcast handler, inside the synchronized block, the code casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The generic form of getParcelableExtra already infers the type from the assignment target, so the cast adds nothing. The next step declares deviceCheckResult and assigns it from TCStarter.checkMassStorageDevice(device) on a separate line, which can simply be one initialized declaration. The same kind of cleanup is underway in TCStarter, where the casts on findViewById are being dropped, so this brings the service in line with it.

I keep every runtime behaviour as it is. The null check on device stays, the "ok" comparison stays, and the synchronized(this) locking stays. There is no logic to test, so a successful compile is the real check. The receiver should still ignore a missing device, and it should still log any reason other than "ok".